Several activities pass themselves to DIReachability.get with an explicit, redundant cast to Context, even though an activity already is a Context. The casts add noise and make the reachability checks harder to read. Drop the unnecessary casts across the activities while keeping network-check behaviour unchanged.

In UpgradeAccountActivity the network check appears in three places: the submit button's click listener, the main connection check, and the failure branch that reuses the login strings. Each one calls DIReachability.get with either this or UpgradeAccountActivity.this wrapped in a (Context) cast. Since the activity extends MainNavigationActivity, which is probably an Activity subclass and so a Context, the cast does nothing at compile time or at runtime. Removing it yields the same argument and the same networkConnected() result.

I'm doing the same cleanup in TabPasscodeActivity and TollFreeActivity so the pattern is consistent. Where a file imports android.content.Context only for the cast, as in TollFreeActivity, the import becomes unused and should go. In UpgradeAccountActivity I still need to check whether Context is used elsewhere before touching its import. No behaviour changes, so a clean compile is the main thing to verify.